The name-based dispatch in ScriptSession does not name the methods it handles. Each branch builds its comparison string at runtime through decodePairs or decodeSequence, with arguments computed from calls such as SystemClock.elapsedRealtime, ViewConfiguration timeouts and Color helpers. Nobody can tell from the source which script method maps to which action, and the match depends on those runtime values coming out as expected. Each branch should compare against the plain method name it handles, such as "build" or "instanceOf", with every existing action number and all other dispatch behaviour left as it is.

Right now the switch over name.hashCode() checks each case by calling name.equals on a string from decodePairs(length, byte, "") or decodeSequence(byte, int, int, int, short). The arguments are built from device and framework calls: SystemClock.elapsedRealtime and uptimeMillis turned into a sign, ViewConfiguration values shifted right, Color.argb and Color.red, TextUtils.indexOf on empty strings, Process.getGidForName(""), PointF.length and AudioTrack.getMinVolume. So the match for each action depends on every one of those calls returning what the arithmetic assumes. The code also can't be read for which script method sets which action.

The fix is to put the literal method name straight into each equals call and keep the surrounding structure. The hash case labels stay the same, the .intern() calls stay, and so do the odd inverted conditions like "? 1 : 0) != 1" and "? 91 : 45) != 45" and the flowCounter/flowState step arithmetic that sets some action values. I could also rewrite the whole switch as a plain string switch or a map. That would be a much bigger behavioural change than I want here, because those flow-counter branches pick action values like 123 or 9 from a parity test. Swapping only the compared string keeps the risk to the lookup itself.

The names go by action. setSuperClassLimit is 3, setMinDepthForWeakReferences 4, setMinDepthForMaps 6, setSearchInMaps 7, setCacheAllObjects 10, isAssignableFrom 11, typeEquals 12, instanceOf 13 and customCheckMethod 14. setFollowWeakReferences, setMinDepthForCollections, setSearchInCollections, setSearchSuperClasses and setMinDepthForSuperClasses pass through the step arithmetic. setMinDepthForCheck sits behind its inverted check, and build is under 94094958. That label matches the "build" case used by the FieldFilter and MethodFilter dispatchers, which is a good sign.

The main edge case is the hash label. A literal only reaches its branch if its String.hashCode equals the case label it sits under, so I need to confirm this for every literal. That matters most for the long names under labels like 1689765750 and 1766229249. If one doesn't match, the method silently falls to -1 and is never dispatched. The local variables computed for the old arguments mostly become unused. That includes elapsedRealtime, uptimeMillis, minVolume, pointLength and currentThreadTimeMillis, plus the length, key, start, lengthOffset and firstChar values in a few blocks. Leaving them costs nothing in behaviour. Removing them is cosmetic and can wait, though I should check that none are read later in the same block.

Probably nothing else in this file has to change. After the edit decodePairs and decodeSequence may have fewer or no callers here, and I'll need to look at whether they're still used elsewhere before touching them. SdkConfig, FieldFilter and MethodFilter have the same pattern in their dispatchers and get the same treatment. In SdkConfig some case labels also change along with the strings, so those need the same hash check.

A test should call the dispatcher with each method name and assert the resulting action for the fixed cases: 3, 4, 6, 7, 10, 11, 12, 13 and 14. For the step-based branches it should assert that the name is recognized rather than pin a particular parity outcome. It should also check that an unknown name, or a string that shares a hash with a real name but differs in text, gives -1. Finally, a simple check that each literal's hashCode equals its case label would catch a typo before it reaches runtime.